On the safes list, the dialog that confirms removing an extra safe does not appear. StateInitializer kind 3 holds a fingerprint dialog instead, so the remove-safe confirmation cannot be reached. Kind 3 should open the dialog for removing an extra safe, for the given slot.

Right now StateInitializer switches on kind. For case 3 it builds a FingerprintSlot from initialValue and stores it in the shared state holder, then returns pe.z_2.a like the other cases. The local variable is already named xrefEntry. So case 3 was probably meant to be the remove-safe confirmation, and it is holding the fingerprint dialog by mistake. The fix is a dedicated dialog type for "remove this extra safe" that carries the slot id. That type goes in the dialog list next to FingerprintSlot, without replacing it. FingerprintSlot stays a dialog of its own, and only kind 3 of StateInitializer stops building it.

I swap the construction in case 3 and correct the header comment so kind 3 is described properly. The other kinds and the default doubling stay as they are. The dialog-state comment listing the slot dialogs also needs the new entry. The confirm path probably runs through SettingAction mode 0 and PageLoadContinuation index 0. That branch removes the slot on Dispatchers.Default, and the call still waits for it to finish. A test should check that invoking kind 3 leaves a new XrefEntry in the state holder, with settingId equal to initialValue. It should also check that a second call replaces that object, and that kinds 0–2 and the default are unchanged.